The BootGuideActivity tests check the register button and the login link in two separate test methods, and each one repeats the same activity setup. Fold them into a single test that checks both still open the right screen in the account app, with less duplication.

Right now registerStartsTheAccountApp and loginStartsTheAccountApp each build a fresh BootGuideActivity with Robolectric.setupActivity. Each then hands one view to GuideTestSupport.checkAccountFlow: register_btn with "RegisterActivity" in the first, login_tv with "LoginActivity" in the second. The two bodies are the same apart from that view id and that expected name, so I want one test that covers the two entry points that lead into the account app.

I still want a new activity for the second check. checkAccountFlow probably fires a click and looks at the started intent, and the intent from the register click could stay behind and confuse the login assertion. So the merged test reassigns activity with a second Robolectric.setupActivity call before it checks login_tv. No helper changes. The cost is that if the register check fails, the login check never runs, which I accept here. The test still has to pin down that each view starts its own named activity.